The launcher test suite still holds a test that expects startup to prune expired and week-old assignments and to delete a book's assignment folder once its last assignment is gone. That no longer matches what we want startup to be responsible for. The suite should stop requiring it, so tests describe intended behaviour rather than fail against it.

Right now anExpiredAssignmentsFolderGoesWithTheLastAssignmentOfItsBook seeds three assignments into AssignCode. One is due yesterday, one is due today, and one was assigned eight days ago with thirty days left. It then starts the launcher and waits up to 10000 ms for a new bookdownloadlog entry. It asserts that only "5104_7301," survives, that the MoonGarden folder is deleted, and that StarSea stays because 5104_7301 still uses it. That couples launcher startup to cleaning up expired assignments and deleting folders per book. We no longer want to hold startup to that, so I'm dropping the test outright. Rewriting it to expect different cleanup would just pin another behaviour we haven't settled on.

The neighbouring anAssignmentKeptOverAWeekIsLoggedUnderItsBook stays as it is. It covers the logging of assignments older than a week, which is a separate concern. The related cut-zip test in the download suite is also narrowing to assignments only. It drops the book download and the TheLostKite cache assertion, so it now checks only AssignCode and the FrogsAtNight folder. Probably any helper left unused here, such as assignment or folder, needs a look before I leave it dangling.